SDK version checks throughout the app compare against bare integers such as 19, 23, 14 and 11, and notification priorities are set with raw numbers. A reader cannot see which Android release each check means. The checks should read as named releases and named priorities, with behaviour unchanged.

In Settings the head checkbox is hidden when SystemHelper.getSdkVersion() is below 19, and the tick checkbox is hidden from 23 on. The comments explain this, but the numbers alone do not say which release is meant. The same pattern shows up in SystemHelper.setAlarm (19), Main's header handling (14) and MenuItemHelper (11). Alarm also passes 0 and 1 to setPriority. I'll swap each number for the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. In Alarm I'll use NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH.

These constants have the same values, so every comparison keeps its operator and its boundary, and nothing changes at runtime. Settings, Main and MenuItemHelper need an android.os.Build import. Alarm can import NotificationCompat and drop the fully qualified name. A test only needs to confirm the boundaries still hold: the head option hidden below KitKat and the tick option hidden from M on.